In ChoosePhotoDialogListener's click handler, the branch that switches to the personalized video tab has a lot of noise. Every static field or preference store it touches is first copied into a throwaway local, then null-checked, then used. That pattern is why the file imports AndExoPlayerView at all. It makes a short, order-sensitive block hard to read. The same pattern shows up in several other callbacks and handlers. I want these spots to read directly against the real fields. Behaviour must stay identical: the same null checks, in the same order, with the same effects.

Right now the personalized-video branch writes "sub_category_id" and then "languages_id" to the activity's preferences. It gives ChoosePhotoActivity.personalizedVideoTabLayout the bg_line background and clears the backgrounds of imageTabLayout and videoTabLayout with resource 0. It shows mainFrame, hides rootLayout and sets selectedTab to 2. Last, it calls setPlayWhenReady(true) on videoPlayer, and the dialog is dismissed after the block. Most of these steps go through a single-use local: preferences1, imageTabLayout, videoTabLayout, videoPlayer. Each one is passed to Intrinsics.checkNotNull and then used. The only reason AndExoPlayerView is imported is to type the videoPlayer local.

The fix is to drop those locals where they add nothing. Each checkNotNull will take the field expression itself, and the next statement will call the method on that same expression. Once the videoPlayer local is gone, the AndExoPlayerView import is unused and can go. I'll leave personalizedVideoTabLayout, mainFrame and the earlier preferences local alone for now, so the change stays narrow. Keeping the explicit checkNotNull calls matters. They still throw a NullPointerException before dismiss when a field is null, and the comment about the dialog not being dismissed in that case depends on it.

One subtlety: the code now reads each field twice, once for the check and once for the call, where before it read it once. These are static fields or activity fields read on the click path. I don't expect anything to reassign them between the two reads, but that probably deserves a quick check. The order of side effects stays exactly the same.

The same cleanup applies to the other spots: BusinessDeleteCallback, DeleteBusinessCallback, ChooseFrameDragHandler, ChooseFrameDragListCallback, ChooseFrameCallback2 (which then drops its View import) and BusinessFrameListContinuation. A test should pin down the behaviour. With all fields set, a click should write both preference keys as "0", set the three tab backgrounds as described, set selectedTab to 2, start playback and dismiss the dialog. With activity.preferences null, it should throw and leave the dialog showing.